The IoT SIM list reports "all paid" once any single pending SIM is paid, so the screen behaves as if everything is settled when it is not. The add-SIM row can also break when the list is rebuilt. Both need fixing so payment state and the add action stay correct.

areAllPaid() currently uses anyMatch(PendingSIM::isPaid) on a non-empty list, and its comment even says "some items are paid". That contradicts the method name: one paid SIM among several unpaid ones returns true. I'll switch to allMatch so it returns true only when every PendingSIM is paid. The empty-list path still returns false, so an empty list never counts as "all paid". A test should check three cases: mixed paid and unpaid gives false, all paid gives true, and empty gives false.

In buildModels, addSimModel is reused across builds. Epoxy generally doesn't allow a model instance to be added again once it has been added, so a rebuild after the eligibility status changes probably fails or misbehaves. Inside the eligible branch I'll create a fresh AddSimModel on each build and give it a stable id, "add_sim_model", so diffing stays consistent. A second buildModels call while eligible should work without errors.